The cover-load listener for the home screen's game list is written against opaque single-letter types and methods. It implements an interface called h3.g_2 with methods h and c, takes an i_2 target, and reads the holder position through e(). Nobody can tell from reading it that it is a Glide request listener, or which callback handles failure and which handles success. It should be expressed in Glide's and RecyclerView's public API names. Behaviour must stay exactly the same: failures are not recorded, and a successful load marks the game in itemStates.

The class already takes a GlideException in one callback and documents itself as a Glide listener. So h3.g_2 is really Glide's RequestListener. The method h, which receives the exception, is onLoadFailed. The method c, which receives a resource, model, target, data source and first-resource flag, is onResourceReady. The type i_2 is Target, and com.bumptech.glide.load.a_2 is DataSource. The holder's e() is used as a position that can be -1 and is compared against games.size(), so it is getAdapterPosition(). I'll switch to RequestListener<Drawable>, which makes the resource type a Drawable. The existing cast of resource to Drawable then becomes redundant but harmless, so I leave it.

The logic must not move. onLoadFailed still returns false. onResourceReady still checks three things: the position is not -1, games.size() is greater than the position, and the entry there is not null. Only then does it put TRUE into itemStates under that game's getGameId(). It still returns false, so Glide delivers the drawable to the target. The position is read several times. If the list changes mid-check, that race existed before and is unchanged. Caching the position in a local would be cleaner, but I keep the calls as they are to avoid any behaviour difference. Other listeners in the project are getting the same renaming treatment, so the style should stay consistent.

Callers that pass this to Glide's listener(...) probably need a look, to confirm the generic type Drawable matches their request builder. A test should confirm three things. A ready load at a valid position records the game's id. A position of -1 or out of range records nothing. Both callbacks return false.